The AMR encoder and decoder each hold a single shared state across every stream. Concurrent recordings and voice streams get serialized and leak codec state into each other, and a stream can start from state another one left. Each stream should own its codec state.

Right now codec_AmrEncoder_pcm2amr and codec_AmrDecoder_amr2pcm are synchronized statics over one native encoder and one native decoder. MicRecorder and Recorder encode through the same state. VoiceDecoder works around the shared decoder by building a decoder homing frame: it encodes the encoder homing frame twice and feeds the result to the decoder in init(). That still leaves the five playback slots sharing one decoder. I'm replacing this with per-stream handles: an init call returns a long, encode or decode takes that handle, and an exit call frees it. The calls no longer need synchronized, and the homing trick goes away.

Every caller has to take a handle and free it. In Recorder the exit belongs in the finally block so an error path doesn't leak it. MicRecorder frees it after its loop. VoiceDecoder gives each of its five slots its own decoder, and init() calls release() first. VoiceTestKit and this test do the same. ImTestSupport can reuse VoiceTestKit.amr. VoiceRoomAudioTest only needs a frame header byte, not a real encode. The test should still pin that every mode-7 frame encodes to 32 bytes and converts to a valid WAV.